The animal state classes still use the old state enum and the old animation-start call, so they don't match the unified state and animation API the rest of the game now uses. AnimalIdleState should follow the same conventions as the player and mob states so that everything compiles and behaves consistently.

Right now AnimalIdleState imports AnimalStateType from the gdxUnBox2d core package. In enter() it starts the looping "idle" animation at speed 1.0 through animationState.setAnimation. In update() it switches to ANIMAL_MOVE once either velocity component reaches 0.5 in absolute value. The project is moving to a single state enum shared by animals, mobs and players, and to one name for starting an animation. The player skill states and mob states are being converted to that same shape at the same time, so this class becomes outdated as soon as the old names go away.

The fix is a rename only: import ActionState, call setState(ActionState.ANIMAL_MOVE), and start the animation with playAnimation. The arguments stay "idle", true, 1.0F. The 0.5F threshold and its `>=`/OR logic do not change, so it stays the exact complement of AnimalMoveState's `<`/AND stop test. AnimalMoveState and AnimalDieState need the same rename. ActionState still needs a check that it really defines the ANIMAL_* constants. A test should confirm that a velocity of exactly 0.5 on one axis moves the animal into the move state and that 0.49 on both axes stays idle.